The party-light OTA screen does not compile against the current APIs. The device-scan manager now names its registration calls differently, and the debug preference for re-flashing an equal firmware version is now read as a property, not a function. The view model needs updating so the OTA flow builds and behaves as before.

In PartyLightOtaViewModel, observeDevices registers scanObserver with DeviceScanManager.addListener, and cancelOta detaches it with removeListener. The version check calls DebugPreferences.isBravonixAssistantEnabled() as a function. These calls have probably stopped matching their targets: DeviceScanManager registration now goes through addObserver and removeObserver, and isBravonixAssistantEnabled is now a property. Other view models in the project are being adjusted the same way, where accessor and call forms have shifted, for example isWiFiOnline becoming a call. So the fix here is to follow the new names and forms, not to add wrappers or aliases on the manager.

The behaviour has to stay the same. cancelOta still detaches scanObserver and devicesObserver before it touches groupOtaTask, so no scan or list event arrives after cancelling. The version gate still returns true when tarVersion is blank. It still uses isVersionAtLeast when the debug preference is on and isVersionNewer when it is off. A test should cover that observer, added in observeDevices and removed in cancelOta, with no callbacks after cancel. It should also check that equal versions count as an upgrade only when the preference is on.